The history panel opened from the main screen shows no coach marks. HistoryScreen is handed no tutorial state and a no-op callback, so its hint anchors do nothing. I want the panel to walk a new user through three things: an entry in the current period, the upcoming recurring charges, and the past period. This should run after the first-launch tutorial, and finishing or skipping it should be remembered so it does not come back. Without it, people miss the upcoming-charges and past-period sections.

Right now MainScreenContent renders HistoryScreen with tutorialState = null and onTutorialActiveChange = {}. The list's hintAt calls therefore get no state. Those calls are at the search field (0), the current date groups (1), the upcoming recurrent section (2) and the past-period header (3), and none of them marks anything. The main screen already has a TutorialBox setup for its own coach marks. The history panel only needs its own instance: a state from rememberTutorialBoxState and a local flag saying whether it is active.

I'll wrap HistoryScreen in a TutorialBox, created inside the historyOpen branch. That scopes the state to the panel and lets it reset when the panel closes. HistoryScreen already reports through onTutorialActiveChange, so I store that value in a mutableStateOf flag and pass it to TutorialBox as the active flag. I don't want to force the panel's marks on from this level, because the comment's rule is that they show only after the first-launch marks are done. On completion or skip, I call viewModel.processIntent(MainScreenUiIntent.SetHistoryTutorialCompleted(), tutorialStage) so the finished state persists. The fifth argument stays an empty lambda.

Elsewhere, the tooltips need a HistoryTutorialTooltip(step) mapping steps 0–2 to the new title and description strings. The list's anchors get renumbered to match. The search field loses its hint, current entries become 0, upcoming charges 1 and past period 2. A test should check that the three hints appear in that order once the first-launch tutorial is done. It should also check that completing or skipping sends SetHistoryTutorialCompleted and that reopening the panel shows nothing.